Several local variable and parameter names in the settings screen are placeholders or carry misleading conventions. One is the ad banner local `mAdView`, which uses a member-field prefix. Others are the three label TextViews `mESeekBarText`, `tv1` and `tv2`, the typeface `typeFace2`, though there is no first one, and the `arg0`/`arg1` parameters in the click handler and the three comparators. Readers have to trace each use to learn what a name refers to. The settings screen should read clearly, and behaviour must not change at all. The same clean-up is wanted in the theme screen, the icon service and the boot receiver.

The settings activity builds an AdBannerView in a local called `mAdView`. It sets the size to BANNER and the unit id from AdConfig.bannerUnitId, loads a request, adds the view to the banner container, hides the fallback banner and then attaches an AdEventListener. The `m` prefix suggests a field, but this is a local, and someone looking for where the field is cleared would search in vain. Further down, three labels are fetched by id: speedofbar_text, arrange_icon_text and slidebar_opacity_text. Their names are `mESeekBarText`, `tv1` and `tv2`. All three get one AGENCYB.TTF typeface held in `typeFace2`. The anim_fast click handler takes `View arg0`. RecentComparator, MostUseComparator and NameComparator each take `Object arg0, Object arg1`, cast both to FavApp and pass them on to their compareBy helper.

None of this is wrong in behaviour. The names just hide what things are. I am going to rename the ad local to `adView`. The labels become `speedText`, `arrangeText` and `opacityText`, which follows the resource ids they are bound to. The typeface becomes `typeFace`, the click parameter `v`, and the comparator parameters `first` and `second`. I considered going further: turning the raw Comparator classes into Comparator<FavApp> to drop the casts, or lifting the repeated ad setup into a helper shared with ThemeActivity. Both would change types or structure and reach beyond renaming. I want a change that anyone can check by eye as a pure rename, so those can wait for a separate piece of work.

The main risk is a missed reference. After renaming `mAdView`, every later use inside the same block must follow, and that includes the `setAdListener` call. If any code inside the listener refers to the old name, it needs the new name too. That part of the block still needs a look when I make the edit. I also have to check that none of the new names shadows a field already in this activity. `adView` and `typeFace` in particular need a quick search of the class. The existing `seekBar` field stays as it is. The comment about hiding the banner before the listener is attached still holds and stays unchanged. The trailing whitespace on the comparator return lines is left alone, so the change stays small.

The other three files get the same treatment. ThemeActivity has an identical ad block using `mAdView`, which becomes `adView`. In InstalledIconServices, the notification's PendingIntent `notifyIcon` becomes `contentIntent`, matching setContentIntent. The long-click listener's `arg0`/`arg3` become `parent`/`id`, following the AdapterView callback, and the getItemAtPosition call has to follow the rename. In MyReceiver, `str` becomes `autoStart`, since it holds the AutoStart preference that defaults to "dontStart".

No new behaviour needs a test. What matters is that the project compiles and that nothing observable changes. The banner should still load and the fallback should still hide first. The labels should keep the custom font, and the fast-animation button should still write 200 to "animspeed". The three sort orders should give the same ordering as before. A small unit test over the comparators, using a few FavApp values and a fixed expected order, would pin down that the renamed parameters are still passed in the same order.